The deals-code model's Realm queries call methods under short, unclear names (s, o, q1) instead of Realm's named query calls, so the code is hard to read and probably does not build against the library. The queries should use the proper Realm calls and keep their behaviour: unexpired codes sorted oldest first, a detached copy of them, and all codes.

The model has three lookups. Two take every DealsForYouCodeDetailsModel whose validityEnd is after the current Date and sort the results by creationTimeStamp in ascending order. One of those two also copies the results into a plain list so they outlive the realm. The third returns every row. The filter, fetch and copy steps go through methods named s, o and q1, which are not clear and probably do not resolve on RealmQuery or Realm. The fix is to spell them out as greaterThan, findAll and copyFromRealm.

I keep the same chain, fetching with findAll and then calling sort on the results, instead of moving the sort into the query. That keeps the order and the strict comparison exactly as they are, so a code whose validityEnd equals the current time is still left out. DatabaseHelper, AppUtils and ContactDetailsActivity need the same renaming (where, equalTo, findFirst, in, or, contains, executeTransaction, delete, insertOrUpdate). Other callers probably need a look too. A test should store codes with past and future validityEnd values and check three things: only the future ones come back, in ascending creationTimeStamp order; the copied list can still be read after the realm closes; and the unfiltered lookup returns every row.